After I change which categories I follow, my own-news feed can show the old stories with the new ones tacked on below, instead of a fresh list. A category change should always start the feed over from the first page.

When a response arrives, OwnNewsObserver checks whether the fragment is paginating. If it is, the observer appends the items to adapter.items and notifies the adapter. If not, it replaces the whole list. When a category list comes in, the observer only resets the pager with an empty page string and leaves `f.paginating` as it was. So if a category change happens while that flag is still set from loading more, the first-page response is treated as one more page and appended to stale stories. The fix is to clear `f.paginating` before `f.pager.setPage("")`, so the next response goes down the replace branch. Clearing it in the observer, next to the reset it goes with, is simpler than having the fragment guess later.

Alongside this I am moving to the adapter's `replaceItems` for a full replace, as MostReadNewsFragment already does. I am also calling the change notification through `adapter.a.b()` in place of `notifyDataSetChanged()`, a name that is unclear. I still need to check that it really signals a data change. Other callers of `setItems` probably need the same rename. A test should follow for more pages, then change the categories, and check that the adapter ends up with only the new first page.